On the activity template screen, which registers no refresh listener, pulling the list down far enough and letting go leaves the header stuck in the refreshing state, because nothing ever ends the refresh. A released pull there should spring back and show "下拉刷新" again.

Today the release branch in PullToRefreshBase's touch handling (ACTION_CANCEL among its cases) calls refresh(true) whenever pullDistance / 2 reaches headerHeight. It does not check whether anyone is listening. Screens like ActivityTemplateActivity set no onRefreshListener, so nobody calls back to finish the refresh and the header stays open. I'm making the refresh branch also require onRefreshListener != null and otherwise fall through to resetHeader(). That reuses the path already taken for short pulls. The alternative would be to have every such screen register a dummy listener that finishes at once. That spreads the fix around and is easy to forget. A short pull is unaffected either way.

The test should build ActivityTemplateActivity, let it settle, simulate a pull of 300 on the PullToRefreshRecyclerView and release it, then assert the header text is "下拉刷新". I assume the existing settle, pull and header helpers probably cover this; that needs a check. The existing orientation and back-button assertions stay as they are.